The live chat listener no longer builds against the in-app chat library. Its `onNewMessage` and `onError` overrides take parameter types with unclear names (`a_2`, `b_2`) that do not match what the base listener now declares. The subscription check and the analytics calls also fail to compile as written. I want this listener to compile cleanly against the real chat library types. The subscribe, renew and upgrade links should keep the same behaviour: the same analytics events, the wait dialog, and the prompt or setup screen. Until this builds, the live chat screen cannot ship.

`ChatWindowListener` extends `ChatWindowBridge.ChatWindowListener` and handles three kinds of events. It logs new messages and errors. It also intercepts links containing "http://subcribe", "http://renew" or "http://upgrade". For those links it logs analytics event 63 or 64 and shows a dialog. It then waits on `AccountHolder.api?.hasPermission()`, dismisses the dialog, and routes to `showPrompt` or `showSetup` depending on whether the current user's subscription state is OK. The upgrade path also logs 63 after the wait.

The base listener in the bridge is moving to implement `ChatWindowView.ChatWindowEventsListener` with readable members. These include `handleUri`, `onChatWindowVisibilityChanged`, `onError(ChatWindowErrorType?, Int, String?)`, `onStartFilePickerActivity` and `onNewMessage(NewMessageModel?, Boolean)`. My overrides here still name `a_2` and `b_2`, whose meaning is unclear. So they override nothing and break the build. The fix is to import `com.livechatinc.inappchat.ChatWindowErrorType` and `com.livechatinc.inappchat.models.NewMessageModel` and use them in both signatures. Those are exactly the types the base class declares, so the overrides line up. I am not adding local wrapper types or adapters; matching the library directly keeps the bridge the single place that knows the library's shape.

Three smaller compile issues sit in the same code paths. First, `isSubscriptionStateOK` is imported from the response model package, and I am switching the calls here from function form to property form. I still need to check its declaration for two things: that it really is a property, and that its receiver accepts whatever nullability `currentUser` has. HomeActivity reaches it through `?.`, while this file does not. Second, the bare `LinkedHashMap()` passed to `AnalyticsLogger.logEventById` may not infer its type arguments. Writing `LinkedHashMap<String, Any>()` makes the call independent of how the parameter type is declared, though I should confirm that it matches that declaration. Third, the `app.base.showDialogWithDefaults` import goes. `activity.showDialogWithDefaults()` is still called, so I need to confirm it resolves as a member of `LiveChatActivity` or an accessible extension.

The ordering edge cases stay as they are. The dialog is dismissed before branching, and a null `api` still falls through to the subscription check. Each link branch still returns true. Matching is still by substring, as the existing comment says. Other implementers of the bridge's listener and control interfaces probably need the same renaming. This includes `HomeActivity`, whose callback type and imports are changing alongside. I should search the project for remaining references to the old single-letter member names.

A test should do four things:
- Confirm that `onError` and `onNewMessage` are dispatched when called through the `ChatWindowEventsListener` interface.
- Check that a renew or subscribe link returns true and logs event 63 once.
- Check that an upgrade link logs 64 and then 63.
- Check that the routing picks `showPrompt` when the subscription state is OK and `showSetup` otherwise, with the dialog dismissed before either.